On every ON_START, the lifecycle observer builds the activity's lifecycle coroutine scope by hand. It reads an atomic reference and makes a new scope with a job and a dispatcher. It then tries a compare-and-set and launches the scope's registration task only if it wins. This duplicates what the lifecycle library already offers, is hard to read, and can drift from the library's behaviour. The observer should get the lifecycle's coroutine scope through the standard library accessor. The session and maintenance launches should keep the same behaviour, including the rotation handling that skips maintenance task 3 once.

Today, at ON_START, the observer takes `activity.getLifecycle()` and reads its `a` field as a holder of an AtomicReference. It loops until a scope is present. On each pass it creates a job through `e0_2.d()`, combines it with a dispatcher context from `jg.n_2.a.r`, builds an `androidx.lifecycle.s_2`, and tries `compareAndSet(null, scope)`. Only the winner launches `androidx.lifecycle.r_2` on the new scope. A thread that loses re-reads and uses the scope the other thread installed. After that it launches `SessionCoroutine` on the scope. This is a hand-inlined copy of the lifecycle library's `coroutineScope` extension property, and it depends on internal field names and layout.

I plan to replace all of it with `LifecycleKt.getCoroutineScope(activity.getLifecycle())`, which returns a `LifecycleCoroutineScope`. I prefer this to tidying the loop in place because the library already does the lazy, atomic install and the observer registration. Keeping a private copy risks two scope instances, or a scope whose observer never gets registered, if the library's internals change. The launch calls through `e0_2.A(..., 3)` stay as they are. The comments about ON_STOP setting a flag during a configuration change and ON_START clearing it so maintenance task 3 is skipped once describe behaviour I am not touching.

The coroutine classes also change shape. `SessionCoroutine(sessionManager, null, 0)` becomes `SessionSuspendBlock(sessionManager, 0)`, and `MaintenanceTask(answerSync, null, n)` drops its null continuation argument, keeping the task index of 3 on start and 2 on the later event. These constructors are defined in other files, so those classes need to change with this one. I still need to check that `MaintenanceTask` and the new session block really take their continuation at invoke time, not at construction, and that `e0_2.A` accepts them with the same start mode 3. The try/catch that swallows maintenance launch failures stays, so lifecycle dispatch is not interrupted.

A test should check that calling ON_START twice on the same activity uses one scope instance, the same one the library accessor returns. It should check that the session block is launched on every start. It should check that maintenance task 3 is skipped exactly once after a configuration-change stop and runs on a normal start. Finally, a throwing maintenance launch should not propagate out of the observer.